The sign-in test helpers can only be used by tests in their own package, the user module. Those helpers set up a fresh device with the backend running, grant the launcher's permissions, sign in the way login does, post to the backend, and find views. We now need tests for health screens that live in other packages: vaccination records, NAT reports, and health certificates. These tests have to put the device in the same state and sign in riders and reviewers exactly as the user tests do. Without that, every module ends up keeping its own copy of this setup, and the copies drift apart.

UserTestSupport is a package-private final class with a private constructor. Its members have no access modifier, so they are package-private too. That covers DEVICE_ID, device(), grantPermissions(), signIn(), post(), started(), find() and text(). device() gets the backend from AppTestSupport and writes DEVICE_ID as the Android id. signIn() posts the login body and stores the answer the way PassCodeYiHeActivity does, then returns the token. The need is that tests in com.bravovio.yihe.module.vaccine, module.nat and module.certificate want to statically import DEVICE_ID, device and signIn. Java does not allow that across packages unless the class and those members are public.

One option is to copy the helpers into each new test package. Another is to move them into AppTestSupport, which is probably already shared, since other packages import AppTestSupport.waitFor. Copying would duplicate the sign-in body format and the device setup, which are exactly what must stay the same everywhere. Moving the helpers would mean touching every existing user test's imports. The smallest change is to make the class public and make every static member public as well, not only the three the new tests use right now. grantPermissions, post, started, find and text are general screen and backend helpers, and the next module's tests will likely want them. The private constructor stays as it is, so the class still can't be instantiated. Nothing about what the methods do changes.

Nothing else in this file needs editing. The existing user tests in the same package keep compiling, because widening access never breaks callers. The new test classes depend on more than this file. They use HealthHandlersAccess in the backend package to set and read a record's review status, and they call backend.calls(). Those belong to the backend test code, and I still need to check that they exist and are reachable from these packages.

The tests that pin this down are the new cross-package ones. VaccineTest signs in a rider and checks that the rider's own record shows 已通过 with no review controls. It then signs in a store reviewer, and a rejection sets the status to 0. NatTest has a reviewer pass a pending report, which sets it to 1, and checks the upload form's toast about missing dates. HealthCertificateTest covers the rider's certificate detail, the upload form's disabled submit button, and a reviewer pass hitting the examineCard endpoint. If any of them compiles, the visibility change has done its job.